The group settings screen no longer matches the shared view layer. Its toast method and its dialog field use names that don't line up with what the rest of the app expects. Presenters now call `showToast` with a string resource. The screen should build again and keep showing the same error toasts and dialogs as before.

Right now `GroupSettingActivity` overrides a method called `showToastRes(int)`. It posts the toast through `runOnUiThread` because `showError` can reach it from a background thread. The failure branch calls it when `result` or `result.error` is null. It picks `R.string.request_error` when `NetworkUtils.isNetworkAvailable()` is true and `R.string.connect_error` otherwise. Other presenters, like ContactInfoPresenter and InviteGroupPresenter, now call `showToast` on their views. So the base contract probably declares `showToast(int)`, and an `@Override` named `showToastRes` will not compile. I'll rename the override and update its call site rather than add a bridge method. That keeps the view surface to a single name.

The `dialog` field is typed `androidx.appcompat.app.b`, which is an unclear name. The field holds an appcompat alert dialog, so I'll give it the type `androidx.appcompat.app.AlertDialog`. Where it is built and dismissed still needs a look, to confirm those calls work with that type. If a `showToast(String)` overload also exists, the ternary still yields an int, so the int overload is chosen. A test should pin down that a null error shows `request_error` when the network is available and `connect_error` when it is not, and that the toast appears even when the call comes from a background thread.